Rolling back a model design to an earlier revision leaves stale data behind. Afterwards the designer can still serve the old parsed page JSON from cache, and the version record can be built from a cached copy of the design rather than the stored row. A rollback should take effect immediately everywhere.

Two things go wrong today. `rollBack` evicts only the `ModelDesignCache` entry keyed by `#modelId`. The same cache probably also holds a parsed JSON form of the design under `'jsonobject'+modelId`, and that entry survives the rollback. So whatever reads it keeps getting the pre-rollback page. I need both keys evicted. Because Spring cannot stack two `@CacheEvict` annotations without a `@Caching` wrapper, I'll group them there. I should confirm the exact `'jsonobject'` key prefix against wherever that entry is cached, and check that `Caching` is imported.

The second problem is in the version-saving method. For any type other than 3 it loads the design through `getCacheEntity`. That can hand back a cached copy that no longer matches the database, so the recorded version may hold stale content. I'll read it with `super.getEntity` to get the persisted row. Type 3 keeps using the passed-in object.

A test should roll back a design and then check two things: the model and its JSON form both reflect the older revision, and the version row matches the stored design.